The project does not build because view lookups throughout the code go through `R.id_2` instead of the standard `R.id` class that Android generates for layout ids. The affected code includes the generated-style binding for the temp layout and several fragments, among them dealer registration, trial plot and add leave. Every reference to a view id should resolve against the normal resource id class so the code compiles again. Each binding should keep reporting a missing view in the same order as now, with only the first missing one reported. Related stray misspellings, such as the `MyRetofit` import, should also be fixed.

Right now `TempLayoutBinding.bind` walks its views in field order inside the `missingId` labelled block: `btnReset`, `btnSubmit`, `etEmployeeName`, `etFromDate`, `etLeaveReasion`, `etToDate`, the `ll*` layouts, the two spinners, then `trDealerType`. For each one it sets `id` and calls `ViewBindings.findChildViewById`, and breaks out on the first null. Every one of those ids is read from `R.id_2`. It is unclear where that name comes from, but Android's resource compiler emits ids under `R.id`. Unless something in the project defines an `id_2` nested class, these references don't compile. The same `R.id_2` pattern shows up in `FragmentDealerRegistration`, `FragmentTrialPlot` and `FragmentAddLeaveBinding`. `FragmentDealerRegistration` also imports a nonexistent `MyRetofit` next to the real `MyRetrofit`.

The fix is to point each lookup at `R.id.<name>` and keep the view name unchanged. I considered one alternative: adding an alias class called `id_2` that forwards to `R.id`. That would only preserve a confusing indirection. It would also leave the binding classes out of step with how view binding normally references ids. So I will rewrite the references directly. Misspelled view names like `etLeaveReasion` and `llDistricty` have to stay exactly as they are. They must match the `android:id` values in the XML, and renaming them here would break the lookup. Any rename of that kind belongs in the layout and its callers together, not in this cleanup.

The edge case I care about is the order of the checks and the break-on-first-missing behaviour. The comment says only the first missing view is reported. Because I am touching only the id expression, the sequence and the `break missingId` paths stay as they are, and the `id` variable still holds whichever id failed for the error message. In `FragmentDealerRegistration`, the `MyRetofit` import becomes `MyRetrofit`, which leaves a duplicate import of the same class. That duplicate compiles, but I'll probably tidy it. I still need to search the whole project for any other `R.id_2` or `MyRetofit` occurrences so nothing is left half-converted.

For testing, the main check is that the project compiles. Beyond that, a test should inflate the temp layout and confirm that `bind` returns a non-null binding with every field populated. A second case should inflate a layout missing two views, say `btnReset` and `btnSubmit`, and assert that the reported missing id is `btnReset`, the first one in field order.